The payment confirmation screens use misleading names. In the project-label confirm activity, a field called `payments` holds a single payment. A local holding the fee user's name is `tvfeesnames`, which reads like a view. The right-hand value views built for each "name: value" row are called `etValue` even though they are plain TextViews. `onResponse` also has a leftover branch for `QueryFeeUnitCustomField` that reads a field list and never uses it. The sibling payment screens have the same kinds of names. I want the names to say what they hold and the dead code gone, with no change in behaviour, so these screens are easier to read and keep consistent.

Right now `initData` in this activity reads the bind confirm info from `BaseApplication` into a field named `payments`. The comment just above says it holds the single payment that PaymentConfirmLabelActivity stored when a transSeq was selected, so the plural name contradicts what the field is. `setupViews` reads `transSeq`, `amountNeed` and `feeProject` from that map. It masks the fee user's first character through a local named `tvfeesnames`, which looks like a TextView reference but is a String. The row builder creates a TextView called `etValue`, and the "et" prefix suggests an EditText.

None of this is a bug, but every name here points the wrong way. I rename `payments` to `payment`, `tvfeesnames` to `feeUserName`, and `etValue` to `tvValue`. I pick `feeUserName` because the sibling label activity has the same masking code, and that code is being renamed from `feeUser` to `feeUserName` too. The two screens then read the same way. The `tvValue` rename matches the `tvName` beside it in the row and the renames in UnSignPaymentActivity and PaymentConfirmLabelActivity. I also update the comments about the shared `params` weight so they name `tvValue`. Otherwise they would refer to a variable that no longer exists.

`onResponse` has an `if ("QueryFeeUnitCustomField".equals(method))` branch that casts `result.get("fields")` into a local list and then does nothing with it. The only reason the `@SuppressWarnings("unchecked")` annotation is there is that cast. I am removing the branch and the annotation together, so `onResponse` only calls `super.onResponse(response)`. I could keep the branch as a placeholder for future field handling. I don't, because an unused local inside a condition suggests logic that isn't there. If this screen ever needs custom fields, that code can be written when it is needed.

Behaviour has to stay the same in every case. The substring masking still requires a name of at least one character, as the comment says: an empty name makes `substring(1)` throw. A missing `feeUser`, `transSeq`, `amountNeed` or `feeProject` in the map still fails with a NullPointerException just as it did before. Value view ids keep the `10000 + i` scheme, so any lookup by id elsewhere is unaffected. Renaming the field and the locals changes nothing outside this class.

Other files have the same naming problems, and they belong in the same sweep. PaymentSelectAccountActivity has `bankCade`, `lmtamtMap` (it is a list), `BindConfirmInfoMap` and an ambiguous `position`. UnSignPaymentActivity has `keepFieldListList` and an unused `feeUnitTemp` local. The `initLayout` parameters called `id` or `keepField` should become `index` or `value`. In this file the parameter names in `initLayout` are probably fine already, since the body uses `i` and `value`, but I should confirm that.

No logic changes, so a test does not need to check anything new. It should still check that the project-label screen shows the transSeq as plain text and masks the name as "*bc" for "abc". It should also check that the amount is followed by the yuan suffix and that the value views for rows 0 and 2 get ids 10000 and 10002. A full build will catch any reference to `payments` or `etValue` that I missed.